If a workflow is deleted on another screen while the grid still shows it, and the user then copies that tile and confirms a new name, nothing in our tests checks what happens. The user should see the generic "error occurred, try later" message, and the grid should not gain a broken copy. I want this case covered by a test so that the copy flow cannot regress into a silent failure or a crash.

The existing tests in WorkflowAdapterTest drive the copy flow end to end. They long-press the workflowBtn on a tile, tap copyBtn, type a name into et_prompt_input, confirm the AlertDialog, and then check WorkflowDatasetManager and adapter.getCount(). All of them assume the source workflow still exists. A stale grid, where the row was deleted elsewhere and the adapter still holds the WorkflowItem, is probably the realistic way the copy can fail. Nothing pins down what the user sees in that case.

I'll keep this as a single test in the same file rather than a unit test on the dataset manager. What matters is the user-facing outcome: a dialog whose android.R.id.message text equals R.string.error_occurred_try_later. That needs the TextView import. I'll build a fresh activity and manager and save "Receipts". I'll wrap it in a one-item list, attach the adapter to a ListView, and then call deleteWorkflow before touching the tile. Then I reuse latestDialog() twice: once for the name prompt, once for the error. I'll name the copy "Receipts 2026" so it can't collide with anything already saved.

The second assertion fixes adapter.getCount() at 2 after the failure. The list holds one item, so I need to check what getCount actually includes. If it adds a tile of its own, 2 means no copy was added; if not, 2 would mean a copy was added even though the operation failed. I'll confirm which before relying on that number. Only the test changes; if the adapter doesn't already show the error, the test will expose it.